The home activity has local variables with misspelled names. In the "otherProfile" notification branch, the broadcast id is held in `boradCastID`. In the permission dialog setup, the microphone icon view is `mircoPhoneIcon`. These typos make the code harder to read and harder to search, and they clash with the `broadcastId` extra key the value is read from. Other parts of the app have the same kind of unclear or misspelled local names. I want readable, correctly spelled names here, with no change in behaviour: the same extras are read, the same views are styled, and the same calls are made.

In the "otherProfile" branch, the activity reads the "broadcastId" extra into a local called `boradCastID`, falling back to an empty string when the extra is missing. It then passes that local to `menuHolder.bottomMenu.startGoLive` together with the sender, presenter, admin flag, view count and cast type. In the permission dialog, it looks up `R.id.microPhoneIcon` into a TextView named `mircoPhoneIcon` and gives it the FontAwesome typeface, as it does for the location, camera and folder icons. Both names are typos. The first also differs in spelling from the extra key it mirrors, so anyone searching for "broadcastId" misses this use.

I rename the broadcast local to `broadcastId` so it matches the extra key, and the icon local to `microphoneIcon`. I keep the layout id `R.id.microPhoneIcon` as it is. Renaming a resource id would reach into XML and any other code that refers to it, which is out of scope for a pure readability pass. For the same reason I leave nearby names such as `presenterID` alone, even though their casing differs from `broadcastId`. Changing casing everywhere would widen the sweep without fixing a misspelling.

Both variables are method-local, so each rename touches only its declaration and its uses in the same method. I need to check that no other local named `broadcastId` already exists in the scope of the notification branch, or the rename will not compile. The same kind of cleanup runs across other files, such as the presenter and viewer activities, the user preferences class and the group detail fragment, and each of those stays local too. There is no behaviour to pin down beyond what existing tests cover. A build plus a manual check is enough: the profile notification should still open the bottom bar with the right broadcast id, and the permission dialog icons should still render.